Searching for places while sending orders goes nowhere useful. The request hits a fixed placeholder address and never carries what the user typed or where they are. The search should send the typed keyword and the current location to a configurable places endpoint, so results are relevant.

Right now SendOrdersHome builds `stwtspaces` from the user's text, replacing spaces with %20, and then ignores it. The Volley `JsonObjectRequest` is a GET to a hard-coded placeholder URL, so neither the keyword nor `mylatitude`/`mylongitude` reaches the server. ResturantMaps has the same problem with `insearch`. I'll fix both against one endpoint, held in `App.PLACES_URL`. It reads a system property and falls back to the current placeholder, so the host stays the same where the property isn't set.

The query string will carry `keyword`, `location` as latitude and longitude separated by a comma, and `radius=10000`. The keyword already contains %20, so I'll run it through `Uri.encode` with "%" allowed. That keeps the existing %20 from being encoded a second time, while characters such as & or # in the user's text still get escaped and can't break the query. A test should pin down the exact URL for a keyword with spaces and an ampersand, plus sample coordinates.